Settings rows such as the property editor are built as stand-alone call screens. They cannot sit as rows on a settings page. Each setting listed on a page should appear as a row on that page, showing its label and value, and should be editable in place. The page should forward features to whichever row is open.

PropertyItem extends BaseCallScreen directly and overrides suspend() and resume() as protected, empty methods. That treats it as its own screen. A settings page has no way to attach it as a row, open it for editing, or pass features to it. VpnStatusItem has the same problem. I am introducing a common row base, SettingsItem, which itself extends BaseCallScreen. It adds attach, detach and open behaviour, holds a reference to its owning page, and tracks focused and suspended state. PropertyItem should then extend SettingsItem rather than BaseCallScreen. Keeping BaseCallScreen underneath lets the existing call-screen behaviour keep working.

With the new base, the BaseCallScreen import in this file goes away. suspend() and resume() become public. Probably the page calls them on its rows, or the base declares them public and an override cannot narrow them. That needs a look. SettingsMenu will create a PropertyItem for non-string properties, so the constructor call it makes needs checking. A test should confirm that a listed property yields an attached row, that suspend and resume can be called without error, and that dispose detaches the row.